The static entry points on TTATAdapter have opaque names such as access$7300, access$7200 and access$6000. A pixel-to-dp helper is also misnamed dip2px. Callers like TTATAdapter$1.startRequest cannot be read without looking each one up. Give them names that say what they do.

TTATAdapter$1.startRequest runs a flattened state loop. It reaches case 204 only when AdxFlags.getCheckValue() allows it, and that case forwards to TTATAdapter.access$7300. That static method checks the unit id and otherwise starts the ad request. Its doc comment already calls it a static twin of requestAd, so I'm renaming it requestAd. In the same pass, access$7200 becomes requestNativeExpressAds and access$6000 becomes pxToDp. The private dip2px actually divides pixels by density, so it becomes px2dip. The rewarded-video and $2 wrappers follow the same pattern.

The rename touches every call site. In this file that is the case-204 call and the comment above the loop. In TTATAdapter$2$1 there are the express-ads forwarder and the getContext comment. TTATAdapter$2 has its size calls, and TTATRewardedVideoAdapter has its wrapper. Other callers probably exist and still need a grep.

Behaviour must not move. The gate condition, the state numbers and the arguments stay the same. A test should check that startRequest still forwards only when the check value is zero or below.